In a private chat, the top-right menu has an item to block the other user. After blocking someone from that menu and opening the menu again, the item should read 取消拉黑, and after unblocking it should go back to 拉黑. Today the menu does not reliably reflect the block state after these actions, so users can't tell whether the block took effect or how to undo it. The menu should track block and unblock correctly, and a test should cover this round trip so it doesn't break again.

In ImChatFragment, the result handler branches on the returned code. For "3" (block) and "4" (unblock) it deletes the conversation's messages through mViewModel.deleteMessage, calls updateBlackMenuItem(true) or updateBlackMenuItem(false), and sets selectItem to 2 in both branches. The label change depends on which menu position selectItem points at. The block entry is probably at index 1 in this chat's popup, so an index of 2 likely aims at the wrong entry, and the 拉黑/取消拉黑 toggle never lands on the item the user tapped. The fix is to set selectItem to 1 in both the block and unblock branches, leaving deleteMessage and the updateBlackMenuItem calls as they are. I'm not looking for the block item by its label instead, because the rest of the menu code is index-based. Changing how the popup identifies items would reach well beyond this bug.

I also want a Robolectric test in MessageJobsTest, labelled J67, that follows what the user actually does. It logs in with loginWithIm and opens a private chat with user 10000102 ("阿杰") through CcRouter.startPrivateChat. It then builds the started activity with an ActivityController, so the test can drive the lifecycle itself instead of just reading the started activity. It waits until the peer's name shows, clicks the view with id ll_iubar_right_btn, which needs the message module's R import, and reads the latest popup window's content view.

The test needs a helper that returns the TextView whose text exactly equals a given string, not just a yes/no like showsText. An exact match matters because "拉黑" is a substring of "取消拉黑", and a contains-style check would make the second assertion pass for the wrong reason. The clickable row is probably the label's parent, not the TextView, so the test clicks the parent.

The sequence is: block, reopen the menu and wait for 取消拉黑, unblock, reopen and wait for 拉黑 again. Covering both directions pins that the block and unblock branches each update the right item. Each step reads a fresh popup, because the menu is rebuilt on every click. The block and unblock calls probably complete asynchronously, so each check goes through waitFor rather than an immediate assertion. Finally the test pauses, stops and destroys the activity, as a user leaving the chat would, so the fragment's observers and any live connections are probably torn down before later tests run.